The measurement-unit profile screen's presenter keeps its own `fragment` property while also handing the fragment up to `BaseProfileModificationController`. That name probably collides with a member of the base class, which breaks the build or at least makes it unclear which fragment the code uses. The presenter should refer to its fragment unambiguously and behave as before.

Today `MeasurementUnitPresenter` declares `private val fragment: ProfileModificationMeasurementUnitFragment` and passes the same object to `BaseProfileModificationController`. `setUpContent` and `setUpFields` then read `fragment.binding` to reach the measurement-unit spinner, attach `spinnerAdapter` and set the hint. If the base class exposes something called `fragment`, which seems likely, a private property of the same name in the subclass will not compile in Kotlin. Sibling classes look to have the same clash: the save helper, the name screen and helper, and the date/time controller. I could drop the subclass property and use the inherited one instead. But the base probably holds a more general fragment type, so `binding` would need casts everywhere. Keeping a typed property under a distinct name avoids that.

The rename also changes the constructor parameter name. Any call site that passes it as a named argument, such as a factory or DI module, needs checking and updating. Nothing else should change: the same spinner still gets the same adapter and hint. A test should build the presenter with a mocked fragment and binding, then check that `setUpContent` sets the adapter and `setUpFields` sets the hint from the string provider.